The virtualiser screen passes bare numbers to Android framework calls: the service bind flag and the audio stream for volume changes. One of them needs a lint suppression and comments just to explain what the number means. The screen should say what it means through the framework's named values, with no suppression. Binding and volume behaviour must stay exactly as they are today.

In onStart the fragment binds to MusicServices with the literal 1 as the flags argument. A comment says this is Context.BIND_AUTO_CREATE. Because the flags parameter is a typed int, lint reports WrongConstant, and the whole method carries @SuppressLint("WrongConstant") for that. In the progress handler for R.id.volume_bar, setStreamVolume gets stream 3, which a comment says is AudioManager.STREAM_MUSIC. The reader has to trust the comments. The suppression also hides any real wrong-constant mistake someone might add to onStart later. The same cleanup is going on in EqualizerFragment, which is swapping values like -1, -2 and -7829368 for their framework names, and in MusicServices, where the raw SDK check 8 becomes Build.VERSION_CODES.FROYO.

I'll use Context.BIND_AUTO_CREATE and AudioManager.STREAM_MUSIC directly. That lets me drop the annotation, its import, and the comments that only decoded the numbers. I'm not adding local constants, because those would just copy what the framework already names and keep lint blind to the typed value. Both constants equal the literals they replace, so behaviour doesn't change. The flags argument of 0 to setStreamVolume stays as it is, and so does its comment about not showing the system volume UI.

AudioManager and Context need to be imported. Context already is; AudioManager probably is too, since the field exists, but I should check. A test should confirm that the service still auto-creates on bind and that the volume bar still changes the music stream volume. Lint should also pass for this file without the suppression.